The public getAuthKey() accessor is meant to report the most recent auth key the service handed out, but it only does so when the code that fetched the key remembers to record it. Today each request method records the key separately after fetching it, so any path that fetches a key without that step, including a subclass calling the fetch methods directly, leaves the accessor reporting an older key. I want the accessor to always reflect the last key handed out, whether it came from the server or the stored cache. Each request must still send its own copy.

Two methods hand out keys: getAuthKey and getAuthKey2. Each first looks for a saved key. If it finds one, it returns that key straight away. If not, it asks the server, and on RESULT_CODE "0000" it stores the returned AUTHKEY and returns it trimmed. On any other code it clears the stored value and throws. Neither method touches mAuthKey. That field is set instead by each request method, in a separate assignment right after the fetch succeeds. About a dozen places repeat that assignment, and the field's comment describes exactly that arrangement.

The problem is the duplication. Because the recording lives in the callers, it depends on every call site remembering to do it. Any path that fetches a key without copying it into mAuthKey leaves the public accessor stale. This includes a path I add later, and probably subclasses of this abstract class that call the fetch methods themselves. I haven't checked every such caller yet. Either way, the invariant "mAuthKey is the last key handed out" should not depend on caller discipline.

So I'll move the write into the two fetch methods, at the points where they return a key. On the server path I'll trim the AUTHKEY once into a local, assign it to mAuthKey and return it. That way the recorded key and the returned key are the same trimmed string. On the cached path I'll assign savedAuthkey before returning it. Then I'll delete every caller-side assignment. One alternative the code suggests is to keep the caller assignments and just audit for missing ones. That fixes today's gaps but not tomorrow's. Another is to have requests read mAuthKey back instead of using their local copy. That would reintroduce the cross-task mix-up the field comment warns about, because tasks run in parallel on a pool. Each request keeps using the authKey value it was handed, and only the accessor reads the shared field.

Edge cases. When the server returns a non-"0000" code, or the request throws, no assignment happens, so mAuthKey keeps its previous value. That matches today's behaviour, where the caller's assignment was skipped by the exception. The cached branch now updates mAuthKey too. Every caller already set it after a cache hit, so this path keeps today's behaviour. The timing barely shifts: the write now happens inside the fetch instead of one statement later in the caller. Parallel tasks can still overwrite each other's value in the field. That is accepted and documented: the accessor returns whichever key was written last, and nothing is sent from it.

The only other edit is the comment on mAuthKey. It should now say that getAuthKey and getAuthKey2 write each key they hand out, while each request sends the copy it was handed. I'll also search the wider project for other writes to mAuthKey or other fetch paths, so nothing still depends on the caller-side convention.

A test should pin down four things. First, after a fresh server fetch, the accessor returns the same trimmed key that the fetch returned. Second, after a cache hit, the accessor returns the saved key. Third, calling getAuthKey2 directly, with no request method wrapped around it, also updates the accessor. Fourth, a failed fetch leaves the accessor's previous value in place. A concurrency-flavoured test could also check that two requests with different keys each send their own key, whatever the accessor reports afterwards.